In the card detail pager, after swiping far away from a card and coming back, the original page is missing or blank. It is never rebuilt. Pages that leave the pager's retained range should come back with their card content when the user returns.

Right now destroyItem in CardDetailViewPagerAdapter does nothing, so views stay inside the ViewPager container forever. Meanwhile instantiateItem builds a page only when the card is not yet marked loaded, and returns null otherwise. When the pager drops a page out of its offscreen range and later asks for it again, the card still reads as loaded. So it gets null and has nothing to show. The child views also pile up in the container.

The fix is to make destroyItem undo instantiateItem. It removes the page view from the container and marks the card at that position unloaded, so the next instantiateItem builds a fresh view. I could instead have instantiateItem hand back a cached view, but with no stored reference, resetting the loaded flag is the simpler match to the existing check. A test should jump the pager far away, for example to item 6, and back to item 1. It should then assert that the container holds only the retained pages, 3 children, rather than every page ever built.